The serializable class in the network package that carries an ad network's name, its params and whether it is the SDK's own network is named `AdListener2`. It is not a listener, so the name misleads anyone reading or using it. It should get a name that says what it holds, and every reference to it should follow, tests included.

`AdListener2` is a plain Serializable holder. It keeps a name, a copied HashMap of params and an ownNetwork flag. It is passed around as a value: as the AD_NETWORK_INFO intent extra to PokktAdActivity, into presenter constructors such as BannerPresenter and VideoAdPlayer, into the AdMob adapters' `provider` field, and into analytics and error logging. BannerUnit already gets it from `adNetwork.getAdNetworkInfo()`. That accessor name points to "network info" as the honest name, so I'm renaming the class to match. I'm not adding a new type that wraps or extends the old one. A pure rename keeps the serialized shape and the constructor signature.

The class file moves, and every import and type use must switch over. That covers the AdMob classes, Analytics, SdkManager, BannerUnit, the presenters and the Robolectric tests. In this test, the intent extra for PokktAdActivity must be built with the renamed class and the same arguments ("Pokkt", empty map, true). A few parameter names like `adListener2` should change too, so the old name doesn't linger. I still need to check the remaining references in files I haven't opened. Behaviour does not change, so the existing interstitial, video and banner tests passing unchanged apart from the type name is the check.